The shop item bottom sheet fragment no longer matches the rest of the app. It calls `create()` on its builder and reads the room config from `ecRoomConfigRepository`. It subscribes to popup events through a static `getPopupLiveData()` and types its handler with `FollowEvents.Event2`. It also drives the dialog's behaviour through short, unclear method names.

The sheet needs to work against the project's current APIs again. It should open with a 350dp peek height, start expanded, dismiss with animation, and close on any popup event. The room config should come from the same place other shop screens now read it.

Today `onCreateDialog` casts the dialog to `BottomSheetDialog` and then makes several calls through names I can't read meaning from: `t()`, `T0`, `Y0`, `c0` and `w(true)`. From the arguments, they appear to set the peek height to 350dp, set the state to `STATE_EXPANDED`, attach a `BottomSheetCallback` and enable dismiss-with-animation.

The static `show` helper ends its builder chain with `create()`. The view setup reads the room config from `app.ecRoomConfigRepository`. It observes `FollowEvents.getPopupLiveData()` through `j(...)`, and the handler takes `FollowEvents.Event2`.

I'm replacing each of these with the readable API it stands for:
- `getBehavior()` with `setPeekHeight`, `setState` and `addBottomSheetCallback`, and `setDismissWithAnimation(true)` on the dialog.
- `build()` to end the builder chain.
- `app.liveDataStore.getEcRoomConfig()` for the room config, which `ShopItemDetailFragment` also moves to, so both screens read it from one place.
- `FollowEvents.INSTANCE.getPopupLiveData().observe(this, ...)`, since `FollowEvents` is probably a Kotlin object now.
- `FollowEvents.Event` as the handler's parameter type.

I want the names the project actually exposes, rather than wrappers or aliases around the old names. Keeping aliases would leave two ways to reach the same thing and hide real mismatches.

The behaviour should stay identical. The peek height stays `DpConverter.dpToPx(350)`. The callback body is untouched. The null check on the config and its early return are left as they are. `onShopEvent` still just calls `dismiss()` for any event. The observer remains bound to the fragment as lifecycle owner.

Other things to check:
- The builder behind `show` offers `build()` and no longer `create()`.
- `liveDataStore.getEcRoomConfig()` returns the same `EcRoomConfig` type the rest of `onViewCreated` expects.
- Any other caller of `onShopEvent` or of the old event type needs updating alongside this.

A test should open the sheet and confirm it is expanded with the 350dp peek height. It should post a popup event and confirm the sheet dismisses. It should also cover the path where `getEcRoomConfig()` returns null, so that path is exercised without a crash.